The process inventory printer caches each process the first time its pid appears and never updates it. Processes that have exited keep showing up, details such as memory or state stay frozen at first sight, and a pid reused by a new process still shows the old one. Each collection should reflect the processes running now, with their current details.

Right now the collection loop in Printer walks `nfo.listProcesses()` and skips any pid already in `processMap`. An entry is written once and never refreshed or removed. So the map only grows, and it keeps whatever details were read the first time. That skip is the cause of the stale details, but not of the ghost processes. Removing it and letting `processMap.put` overwrite gives fresh details, but ended processes would still stay.

For those, I track the pids that returned non-null info in a local set during this pass. Afterwards I call `retainAll` on the map's key set. A pid whose `getProcessInfo` throws IOException or returns null counts as not readable, so it gets dropped rather than left stale. When the process list is null or empty the method returns before pruning, so that case leaves the map as it is.

Another Printer has the same caching in `initProcesses`, and it needs the same fix and an updated doc comment. A test should run two collections with a changed process list. It should check that an ended pid is gone, a reused pid shows the new info, and a pid whose read fails is dropped.